The calendar screen and the score list branch on the score tab type as a bare number. The value 3 means the match-result tab, and in one place 0 means the hot tab. Nothing in the code says what these numbers stand for. The comments have to explain them instead, and a reader must know the numbering by heart. If the tab numbering ever shifts, these checks will quietly go wrong. I want these checks to refer to the tab types by name, shared with the class that defines the score sub-tabs, and the behaviour should stay the same.

In the calendar fragment, mType is compared with the literal 3 in several places. These are the loop that builds the date range and marks from the map, the start and end handling for other types, the widening of the range on days with a positive count, onCalendarOutOfRange, and onCalendarSelect. In each case 3 means the match-result tab. For that tab, days after now are skipped, only days with matches move the range, and a marked day whose scheme is "无" is refused with a toast. The score fragment makes the same comparison when it decides whether to load at once for the "全部" and "热门" tabs, in initTime, in the status/isRec choice, and when it updates the selected date. It also compares mType with 0 to force isHot.

The cause is only readability and coupling. The numbers belong to the score sub-tab fragment, so the names should live on KQHomeScoreSubFragment's companion. I will point every comparison at MATCH_RESULT, and at HOT where 0 is used. I could add separate constants to each consumer, but that would repeat the numbering in several places, which is the very thing I am removing. An enum would mean changing how mType is passed in through arguments, and that is more than this cleanup needs. The constant values must stay exactly 3 and 0, or every branch changes meaning. I still need to check that the sub-fragment really defines them with those values, and that it uses them itself when it creates these fragments.

Edge cases are none beyond keeping the logic the same. The negated checks (mType != MATCH_RESULT at n == 0 and at n == mapSize - 1) have to stay negated. The comments that still say "type 3" can stay, though they now read a little oddly. A test should pin down a few behaviours. With the match-result type, a "无" day is refused and the selection stays where it was. The range for that type starts at the first day with a positive count. For the hot type, or the "热门" tab, the request sets isHot to "1".